Several list screens set up two swipe-related helpers for their RecyclerView: a RecyclerViewTouchActionGuardManager and a RecyclerViewSwipeManager. Each screen stores them in fields with different names, and some names are misleading. In some screens the touch-guard manager is called swipeManager while the real swipe manager is called something else, so readers mix the two up. The category list, the transaction list, the account list and the filter-result screen should all use one naming that says what each object is. This makes the setup easier to read and safer to edit. Behaviour should not change.

In CategoryListFragment the touch-guard manager is stored as itemManager and the swipe manager as wrapperManager. The fragment builds the guard, turns on setInterceptVerticalScrollingWhileAnimationRunning, enables it, wraps categoryAdapter through the swipe manager's createWrappedAdapter, and attaches both to the RecyclerView. The calls are fine. The names say nothing about what each object does. The other screens are worse: TransListFragment calls the guard expandOptions, and AccountListFragment and TransFilterResultActivity call the guard swipeManager while the real RecyclerViewSwipeManager is swipeAdapter or swipeWrapper. A reader can easily configure or attach the wrong object.

I'll rename the fields after their types everywhere: touchGuardManager for RecyclerViewTouchActionGuardManager and swipeManager for RecyclerViewSwipeManager. I'm not folding the setup into a shared helper, even though the screens repeat almost the same lines. TransListFragment stacks the swipe wrapper on top of an expandable wrapper, and a plain rename keeps the change easy to check. In the screens where swipeManager used to mean the guard, I must trace each use to its object, not just search and replace. Otherwise the attach calls would end up pointing at the wrong field. The attach order stays the same: guard first, then swipe, and in TransListFragment the expand manager last. The wrapping order also stays.

The field renames should build cleanly. Any other use of the old names in these classes, such as release code in teardown, probably needs the same rename, and I still need to check for that. A test should confirm that swiping rows and vertical scrolling during animations behave as before on each of the four screens.